In the code that trims the first two measures off the short partition, the local variable named durationTwoMeasures does not hold a duration. It holds the index of the last note that starts before the two-measure mark. The name misleads anyone reading or changing the trimming logic. It should get a name that says what it holds, with no change in behaviour.

The loop walks the placed notes of shortPartition. For each note whose offset is less than duree2 - 4, it stores that note's position in durationTwoMeasures. Otherwise it sets passedTwoMeasures. The variable is then used as the start of subList, plus one, so the kept notes begin right after the last note that is dropped. The actual two-measure length in ms is duree2, computed as beatDurationScaled * 2 * getBeatsPerMeasure(). Having both duree2 and durationTwoMeasures makes it easy to mix them up or to compare an index against an offset. The comment above already calls the variable an index, which shows the name is wrong.

I rename it to lastDroppedNoteIndex and update the comment to match. This is a local, so no other code is affected. I leave duree2 alone to keep the change narrow, though it is also unclear. Behaviour must stay the same. That includes the case where no note falls before the mark: the variable stays 0 and the note at index 0 is still dropped. A test comparing the trimmed placed notes before and after the rename would confirm this.